ConfirmDialog's static show(Context) and hide() only put up and take down a non-cancelable progress spinner. At call sites those names read like showing or hiding a confirmation dialog, which confuses readers. The methods should be renamed so their purpose is obvious, and every caller updated.

ConfirmDialog has a static pair. show(Context) first calls hide(), then builds a Dialog holding a ProgressBar, makes it non-cancelable and shows it. hide() dismisses the static progress field and clears it. The same class also has instance behaviour, such as showMessage and the confirm and cancel listeners. So StoreListActivity's ConfirmDialog.show(this), followed by new ConfirmDialog().showMessage(...) in onError, reads as two confirmation dialogs when the first is only a loading spinner. I'll rename the pair to showProgress and hideProgress so the names match the progress field they manage. Moving the spinner into its own class would untangle this further, but it would touch more code than a rename for no change in behaviour.

Behaviour stays the same, including showProgress dismissing any earlier spinner first. Every caller has to move together: StoreListActivity's fetch and its result and error callbacks, the many spots in MyAddressActivity, SubscriptionCallback, and BoldSubscriptionView. I still need to search the whole project for any remaining callers. A compile succeeding is the main check.